Several custom views (HintInputView, SettingItemView, LeftTvImgView, PersonCompanyView, GdDesItemHView, InfoItemView and others) each convert their default text sizes from sp to pixels in their own way. Some call TypedValue.applyDimension inline and one has a private spToPx helper. This scattered copy-paste is hard to read and easy to get subtly wrong. Every view should compute its default sp text sizes the same way, through the project's shared view utilities. The pixel values a view ends up with should not change.

In HintInputView the defaults for leftTextSize, inputHintSize and belowTextSize each call TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), at 14, 14 and 12 sp. The same pattern appears in LeftTvImgView, PersonCompanyView, GdDesItemHView and InfoItemView. LeftTvImgView also uses it in its reset path that calls applyHeadStyle. SettingItemView wraps it in a private spToPx. Those same views already take dp defaults from ViewUtils2.dip2px, so the sp conversion belongs next to it in ViewUtils2. I will route every one of these call sites through ViewUtils2.sp2px and drop the private spToPx rather than promote it. I still need to check whether sp2px already exists there or has to be written.

The behaviour must stay identical. Two details matter for that. First, the helper should return a float, just like applyDimension, so the default reaching getDimension is not rounded. Second, the helper probably gets its DisplayMetrics from a shared context rather than from the view's own resources. That only matters if an activity overrides its configuration, such as its font scale. I should confirm the utility resolves the scaled density the same way. Once these edits are done, TypedValue imports may become unused in some files and should be cleaned up, and I still need to find the remaining call sites in files I haven't touched yet.

A test should inflate a few of these views without the size attributes set. It should check that each default text size equals applyDimension(COMPLEX_UNIT_SP, n) for the expected n, and run this at a non-default font scale. That check shows the result is still in scaled pixels and not dp.